The challenge list decides whether to show a pack's header and separator by calling an opaque helper, `ah.a`, on the pack title. Nobody reading the code can tell what that check means. The check should read plainly as "skip the header when the title is null or empty," with the same behaviour as today.

Right now `ChallengeListView` loops over every `ChallengeRegistry.ChallengePack`. For each pack it adds a header and a separator only when `ah.a(registry.getPackTitle(pack))` returns false. Even the comment there just repeats the name `ah.a`. What that function tests is unclear from its name alone. I believe it is a null-or-empty string check, because the same pattern guards header text in `RingtoneListView`. I should still confirm that it doesn't also treat whitespace-only titles as blank. If it does, swapping in a plain null-or-empty check would change which headers show up.

I'll import `com.google.api.client.util.Strings` and call `Strings.isNullOrEmpty`, which says exactly what it checks. I'll also update the comment so it names the real function. I'm using this helper rather than something else because the other views that use this pattern are moving to the same class, which keeps them consistent. A test should check three cases: a pack with a non-empty title gets a header plus separator, and packs whose title is null or empty get neither.